Screens across the app keep repeating the same small pieces of view setup. Each one works out the bottom inset so content stays clear of the navigation bar, tints icon buttons with the club's primary colour, guards buttons against rapid double taps, computes a standard toolbar height, strips over-scroll glow and scroll bars from page scroll views, and wires click listeners from Kotlin lambdas. The copies drift apart and are tedious to keep in step. These behaviours should live once in the shared view utilities, so every screen gets identical behaviour and Kotlin callers can pass lambdas directly.

The shared ViewUtils class currently offers context unwrapping, component lookup through getComponent(View), and colour helpers such as withAlpha. It has nothing for the recurring chores screens perform on their own: padding for the navigation bar, icon tinting, debounced clicks, toolbar sizing and scroll view styling. I want thin static helpers here that delegate to what already exists wherever possible.

For the bottom padding I delegate to the navigation bar height helper in app.ui.viewutils.ViewUtils rather than measuring it again. The fully qualified name is needed because that class has the same simple name as this one. Button tinting uses BaseApplication.getPrimaryColor with the button's own context. The toolbar height is 56dp converted with the display density and rounded, which avoids resolving the actionBarSize attribute from a theme. Scroll view styling sets OVER_SCROLL_NEVER and turns off the vertical scroll bar. getActivityComponent is only a more explicit name for getComponent(View), so there is a single lookup path.

For debouncing, each wrapped view gets its own anonymous listener holding lastClick, so state is never shared between views. I use SystemClock.elapsedRealtime so wall clock changes cannot block or unblock clicks. A click goes through when at least 500 ms have passed since the last accepted one, and only accepted clicks reset the timestamp. Because lastClick starts at zero and elapsed realtime counts from boot, the first tap effectively always passes. The constant is declared after the method, which is legal in Java. The Kotlin-friendly setClickListener takes a Function1 and adapts it through a method reference. The result of invoke is discarded.

Tests should cover three things: a second tap inside 500 ms is ignored, while a tap at or after exactly 500 ms fires; the toolbar height rounds correctly at fractional densities; and the scroll view flags end up set. Existing screens that duplicate this logic will probably need migrating, but each still needs checking.